Logging in with a username that has no matching person fails with an unexpected error when it should be reported as an unknown user. Separately, deleting a person's mobile OAuth refresh tokens fails because the query parameter is bound to the wrong position. Both paths should work cleanly.

In the authentication method, after the person lookup (whose Hibernate failures are wrapped in TelviRoDatabaseException), the code sets the result to SUCCESSFUL and immediately passes p to updateUserLockOut. When no person matches, p is null, so we report success and then probably hit a NullPointerException inside the lockout handling. I want to check for null right after the lookup, set AuthenticationResultType.UNKNOW_USER (the enum constant's existing spelling), and return auth before any success or lockout logic runs. A test should assert that an unknown username yields UNKNOW_USER and no exception.

In deleteOauthTokens the native query uses a single positional "?" but binds it with index 0. JDBC-style positional parameters in Hibernate native queries are 1-based, so index 0 probably fails at runtime. Binding at 1 fixes it. A test should delete the tokens for a person and check that the returned count matches.